The call-evaluation list item binder refers to a binding base type named `d0_2` and a holder type `ItemCallRecordViewHolder`. These names are unclear, and they no longer match the binding classes that the call-record screen and its activity now use. Rebinding a call-record row should work against the real data-binding base and the call-record layout binding. Rows then refresh on payload updates instead of being skipped or failing to compile.

Right now the binder's dispatch `invoke` sends every non-click call to `onRebind`, and it casts the first argument to `d0_2`. `onRebind` then returns early unless the holder is an `ItemCallRecordViewHolder` and the item is a `CallRecord`. The activity that hosts this list is moving to `CallRecordLayoutBinding` from `app.databinding` and a `BindingListAdapter`. So the holder the adapter hands over is probably a `CallRecordLayoutBinding`. If that is right, the `is` check against the old type would quietly skip every rebind. The opaque `d0_2` base is also not something I can rely on as the general binding supertype.

I'll type the holder as `ViewDataBinding`, which is the standard data-binding base, both in the cast inside the dispatch and in `onRebind`'s parameter. I'll narrow it to `CallRecordLayoutBinding` before touching views. Keeping the early-return guards means other holder or item types still pass through untouched, and the payload ordering stays as it is. I still need to check that the adapter really produces `CallRecordLayoutBinding` instances for this row. A test should confirm that a "delete_like" payload on a `CallRecord` row updates that binding, and that a foreign binding type is ignored.